The Drive file-creation helper still runs against the old DriveApi wrapper. It returns the old DriveFile model and pulls in imports from packages the rest of the Drive code has left behind. It should work directly on DriveService and return the shared CloudFile type, so that uploads fit the common cloud abstraction and the project keeps compiling.

Right now createFileCoroutine is an extension on DriveApi. It reaches the Drive client through service.requireDrive(), converts the created File with the top-level toDriveFile from app.model, and returns a DriveFile. The neighbouring helpers for text files and folders are moving to DriveService, and DriveService.uploadFile now probably delegates to this function. Because of that, the receiver has to be DriveService, which exposes the client as account.requireDrive(). The return type has to be CloudFile so that what uploadFile returns lines up with the rest of the cloud layer. I am only retargeting: I keep the same metadata building, the same single call to streamGetter, the ID_FIELDS field mask and the blocking execute() with no dispatcher switch.

The imports move to match the siblings: CloudFile from app.cloud, AppUtils from app.notes.util and formatPath from app.util. The conversion becomes AppUtils.toDriveFile. I should check that this returns CloudFile, and that the old app.model and app.paths symbols are no longer referenced anywhere. A test should confirm that the result carries the requested path along with the id returned by Drive. It should also confirm that the stream is requested exactly once.